The boolean that the panel passes to the presenter when an interaction ends has a misleading meaning. The interface calls it `playerPanelExist`, the presenter calls it `actionUp`, yet it decides whether a click on an already visible panel hides it sooner. Its name and documentation should say what it actually means, so callers pass the right value.

In `VideoPanelPresenter`, `onStopInteractionWithPanel(boolean actionUp)` shows the seek state if a seek is in progress. Otherwise, when the player is STARTED and not buffering, it checks `startInteractionWithVisiblePanel && actionUp`. If both hold, it removes `mHidePanelTimer` and reposts it with `DELAY_TO_HIDE_VIDEO_PANEL`, so a click on a visible panel hides it sooner. The interface declares the same parameter as `playerPanelExist` and documents it as whether a panel still exists. So two names describe one flag, and an implementer reading the interface could pass the wrong thing. I'm renaming it to `isClick` everywhere, in the interface, its empty default listener, and the presenter, and I'm rewording the Javadoc. The logic stays as it is.

I'm also clarifying `setTimeInfo` to take duration and current position, both in milliseconds. Whatever fires `onStopInteractionWithPanel` probably needs a look to confirm it passes true only for a click. A test should check that a click on a visible panel reposts the hide timer and that a non-click does not take that path.